Leaving the more-options screen while an interstitial ad is loading can cause a crash or leak. The delayed ad display still fires, and the loading dialog stays attached, after the activity is gone. Closing the screen at any moment should be clean, with no pending ad display and no lingering dialog.

Right now, when the interstitial reports onAdLoaded, MoreOptionsActivity shows the `loading` dialog. It then schedules `mInterstitialAd.show()` through `new Handler().postDelayed(...)`. That anonymous Handler is never kept, so nothing can cancel the runnable. If the user backs out during the delay, the runnable still runs against a destroyed activity. The Runnable also holds the activity and keeps it alive until the delay runs out. The loading dialog is also never dismissed on destroy, which probably leaks a window.

I'll keep a single `handler` field and post through it. In a new onDestroy I'll call `removeCallbacksAndMessages(null)` to drop everything pending, and dismiss `loading` if `isVisible()`. Moving the show into onPause or using a lifecycle-aware scheduler would also work, but the field-plus-cleanup approach is the smallest change. One edge case: `loading` has to be non-null by onDestroy, so I need to check that it is created in onCreate. A test should finish the activity during the delay and then check that `show()` is never called and the dialog is gone.